Display names must be unique across all extract types. When a user saves a data extract whose display name matches an existing SQL extract's display name, validation does not report the normal duplicate-name error (APP4_0007). It fails in some other way. The clash should be rejected with the same APP4_0007 message that a clash between two data extracts already gets, so users see a clear reason the save failed.

In DataExtract's validation, the name check calls dataExtractDAO.fetchName twice: once for the extract and sprint name when the extract is new, and once for the display name. Each time it casts the result to DataExtractEO. Uniqueness is meant to hold across extract types, so the row this lookup finds can belong to a SQL extract. That row is probably mapped to an entity that shares an extract base type but is not a DataExtractEO. The cast then fails before the duplicate can be reported, and the user never gets APP4_0007.

I could add a type check before the cast, or narrow the DAO query to data extracts only. Narrowing the query would quietly drop the cross-type uniqueness, which is the rule I want to keep. A type check adds branching for no benefit, because the code only needs to know that some extract owns the name. So I'll declare nameDataExtractEO as ExtractEO and remove both casts. The first check needs the same fix as the display-name check, since it goes through the same lookup and cast. I still need to confirm that fetchName's return type permits dropping the cast.

The test extends the existing name checks in DataExtractTest. It builds a SQLExtractVO, fills defaults through SQLExtract.setDefaultValues, gives it a unique name on the fixture's connection with a trivial query, and saves it through Extract. Then it points sameDisplayName at that display name and expects validate to throw BusinessException. The first entry of getMessageVOList must carry APP4_0007, because validate reports through that list rather than a single MessageVO.